The hourly usage graphs can show which days fall inside the green energy period, but nothing tells them which days fall inside the free energy campaign. The green energy check also breaks when the remote configuration has no green energy dates at all. The wanted outcome is a day check for the free energy campaign that leaves out connections known to produce electricity. Both checks should simply return false when their dates are not configured.

Right now the green energy check in UsageDayFilter reads hour.date and config.greenEnergyStartDate and greenEnergyEndDate directly as fields. It compares the day against both bounds, inclusive, and then applies the weekend flag. If either green energy date is missing, compareTo gets a null and the check fails instead of answering "no". The remote configuration can probably leave those dates empty, since the feature toggles treat green energy as enabled only when both dates exist. So I'm adding an early false when either bound is null. I'm also switching to the getters, getDate and getGreenEnergyStartDate/EndDate, which seem to be how these models are reached from the Kotlin side.

For free energy I'm adding isTelnoRa next to it and keeping the same shape: inclusive start and end from getTelnoRaStartDate and getTelnoRaEndDate, and false if either is null. Free energy covers what is taken from the grid, so a connection with productions is excluded. hasProductions is a nullable Boolean, and only an explicit true excludes. Unknown is treated like no production, which matches the args carrying hasProduction as nullable. Tests should cover:
- the first and last campaign days match, and the day before and after do not;
- missing dates give false for both checks;
- production true gives false, while null and false still match.

The callers in the usage view model and the indicators still need to be wired to this.